The Robolectric tests for the bitmap cutter and hand draw screens quietly assume that external storage is available. They should declare mounted external storage explicitly, so that saving and loading through external storage behaves the same on every machine and runtime rather than depending on the environment's default.

Today BitmapCutterTest's setUp only writes the hold-delay preference, pref_cutter_time_delay_key set to "100", so the wall-clock hold stays short. It never says what state external storage is in. The code under test probably reads or writes files through FileUtils. If so, and if any of that path checks Environment.getExternalStorageState, the result depends on whatever state the shadowed environment starts in. That is an implicit assumption and should be made explicit. The same gap exists in HandDrawTest.

I'll make setUp call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before anything else, and add the matching imports. That is cheaper and clearer than stubbing FileUtils or forcing each test to make its own directories. HandDrawTest gets the same line in its setUp. Related to this, PlaybackTest builds the Download folder from getExternalStorageDirectory() instead of using the public-directory helper, and I should check whether that is needed. The existing tests should then pass no matter what storage state the runtime starts with.